When a DCC-1 batch contains a dated declaration followed by one with no declaration date, the undated declaration's customs value comes out with the previous declaration's currency code (for example "BYN") instead of an empty one. The currency code also leaks between builds running at the same time on different threads. Each declaration's currency code should depend only on its own declaration date, and an undated declaration should get an empty code.

Right now DCC1XMLBuilder keeps the currency code in a private static String, curCode. The build code sets it to "BYR" or "BYN" only when declarationDate is present and parses. If the date is missing, or parsing throws ParseException (which is just printed), the field is left alone. Whatever the last build wrote then gets used. Because the field is static, concurrent builds on other threads overwrite each other's value too. The fix needs two parts. First, I clear the code at the start of each build so that a missing or unparseable date leaves it empty. Second, I move the value into a ThreadLocal<String> so parallel builds don't share it.

I considered making it a plain instance field. But getCurCode() is static and is probably called from code that has no reference to the builder, so it needs a per-thread static value instead. setCurCode and getCurCode keep their signatures and just delegate to the ThreadLocal. The comments describing the old sharing and "keeps the old value" behaviour need updating. A test should convert a dated and an undated Dcc1Declaration in one zip run, in that order. It should assert "BYN" on the dated entry's CustomsValueAmount currencyCode and an empty string on the undated one. That order is exactly the case where the old static value would have leaked.